The shared fake backend now seeds one more market listing to support the new transfer-management tests. The digital assets center test still waits for exactly three listings, so that wait never succeeds. The test should expect the new listing count again.

Right now `listingsAndWantsSortAndOpenTheirManagers` logs in as 13800000002 and waits for two things: `center.transactionList.size() == 3` and one child in `tvAvatarList`. It then taps the expiration sort and expects T3002 first. The new seller-review and evaluation tests work from a paid order keyed T3005. That probably means the backend fixture gained a transaction that also appears in the market list, so the center now loads four entries. I could hide that record from the market query instead. But the review flow needs it to behave like a real listing, so I'd rather update the expectation to four.

`CircuLationFragmentTest` reads the same list and needs the same bump, both in setup and after `tvSortDefault`. The later assertions stay as they are. Expiration sort still expecting T3002 first, and default sort still expecting T3001 first, depend on where the new record sorts. Its expiry and price still need a look to confirm it doesn't take the top spot. The test pins the total count and those first-row orderings.